Several tests simulate an unreachable server in the same hand-written way. They save a global URL, point it at a local port where nothing answers, run the steps, then restore the URL in a finally block. ArtScoringTest and JudgeBoardTest do this for the art host, and CoreJobsTest does it twice for the user host. The block is copied around and easy to get subtly wrong. I want one shared way to run steps with a host down, so each test states its intent in a single line.

Today ArtScoringTest saves GlobalSystemUtils.WS_GAME_URL and sets it to port 1 on 127.0.0.1. It then submits the score, waits for the "网络错误，本次评分未提交" toast, and puts the URL back in a finally. JudgeBoardTest has the identical block, and CoreJobsTest does the same with ORGNIZATION_URL in two places. The finally matters because the URL is static. If it leaks, every later test in the run would hit a dead host. I want that guarantee written once.

I'll add a Runnable-taking helper next to the existing test utilities. A withArtHostDown helper goes in EventsTesting, since both wushu tests already import from it. A matching withUserHostDown goes in CoreTesting for the core tests. I'm choosing this over a JUnit rule because only part of each test runs with the host down. Here the submit and the wait stay inside the lambda, while the final assertNull on submittedScore stays outside after the URL is restored. That ordering must stay the same. The test should still prove that no score is recorded, and the host should be restored even when the await fails.